The accelerometer smoothing class that feeds the bubble, laser and analog level screens has confusing, inconsistent names. Examples are x_Vlu, ySensor_Vlu, zSensorVal, SOFT_ARRAY_SIZE_VAL, dotoSoftArrayFun, sm and s. It also carries redundant accessors, needless non-null assertions and stray semicolons. The Java counterpart, DalleDorClass, has the same problems. Please give both classes clear, matching names for the raw readings, the smoothed readings, the history arrays and the helper routines, and update the screens that read the smoothed values. Behaviour must stay exactly the same: the same ±10 clamp, the same 20-slot moving average and the same registration at construction.

At the moment BubbleLevelerMeter registers itself with the SensorManager at SENSOR_DELAY_GAME when it is constructed. On each onSensorChanged it stores the three raw accelerometer values, clamps each one to ±10, and shifts it into the front of a per-axis history array. It then publishes the average over SOFT_ARRAY_SIZE_VAL slots as x_Vlu, y_Vlu and z_Vlu. The logic is fine. The trouble is readability. The names mix suffixes (Vlu, _Vlu, Val, _VAL) with no pattern. The helpers are called dotoSoftArrayFun and dotoSoftValuesFun, which say nothing about what they do. The sensor manager and sensor are sm and s. Anyone reading the level screens has to guess what x_Vlu means.

My plan is a pure rename and tidy. Raw readings become xSensor, ySensor and zSensor. Smoothed outputs become xSoft, ySoft and zSoft. Histories become xSoftArray and so on. The size constant becomes SOFT_ARRAY_SIZE. The helpers become addToSoftArray and softAverage. The manager and sensor become sensorManager and sensor. I am choosing the same names in the Java DalleDorClass so the two implementations read alike. There its getters become getXSoft, getYSoft and getZSoft. Its odd index expression SOFT_ARRAY_SIZE - (i + 1) - 1 becomes SOFT_ARRAY_SIZE - i - 2, which is arithmetically identical.

I could move the smoothing into a shared helper or fix the zero-filled warm-up bias. I am not doing either. The documented behaviour is that a first reading of 9.8 averages to 0.49. I am also keeping the mutable SOFT_ARRAY_SIZE in the companion, with its existing warning that changing it after construction breaks the loops. Changing any of that would alter what the screens show. A rename should be reviewable as a rename.

A few Kotlin cleanups come along with it. The hand-written get() = field and private set(value) { field = value } collapse to a bare private set, which means the same thing. The helper parameters become non-null FloatArray instead of FloatArray?, so the !! on every array access goes away. Every caller passes one of the class's own non-null arrays, so nothing loses a check it needed. sensorVal.toFloat() on a value that is already a Float becomes just sensorVal, and the trailing semicolons go. The !! on getDefaultSensor stays, together with its comment about devices with no accelerometer. That behaviour is deliberately not part of this change.

The public surface is what ripples outward. LaserFragment, AnalogFragment and BubbleFragment read bubbleLeveler.x_Vlu, y_Vlu and z_Vlu to compute correctBubbleX_VAL and the rest, so they need to read xSoft, ySoft and zSoft instead. The offsets and later clamps stay as they are. I will leave those fragments' own _VAL locals alone to keep this change scoped. Anything still calling DalleDorClass's old getX_Vlu family also needs updating, and I should search the project for remaining callers of those getters and of the Kotlin properties. SOFT_ARRAY_SIZE_VAL may be referenced from outside too, so that needs a look as well.

A test should pin the behaviour so the rename provably changes nothing. A first reading of 9.8 should give 0.49. A reading of 12 should be treated as 10 and -12 as -10. After 21 readings the oldest value should fall off the end. The three axes should keep separate histories. Running the same sequence through both the Kotlin class and the Java class should give identical outputs.